FieldUtils has grown inconsistent names for the same jobs. Callers reach a screen or field value through getAttribute, getParam, getExtra, findScreenValue and others, and the keyboard, title-cleaning and numeric helpers are named differently from one call site to the next. The wanted outcome is one consistent set of helper names that every call site uses, so the SDK is easier to read and maintain.

This dropdown field does two things that the rename touches. It hides the keyboard through FieldUtils.setKeyboardVisible(mainAct, false), once when the spinner opens and once in the dropDown focus listener. It also imports Option from the data package. The helper set is being consolidated to one name per operation, and for the keyboard that name is hideKeyboard(mainAct). The boolean form only ever gets false at these two sites, so a dedicated call reads better. The data class is being renamed to FieldOption. I import it under the alias Option so the rest of this file, which refers to Option, can stay as it is. The alternative is renaming every use here, which would be a larger edit than this change needs.

The same sweep has to reach every other caller. getValue, normalizeTitle, toIntValue, parseDateTime, getResourceId and readAssetText replace their older variants. isBluetoothEnabled also moves from NetworkUtils into FieldUtils. Any leftover use of the old names should fail to compile, so a clean build is the main check. A test should confirm that opening the dropdown and focusing it both still hide the keyboard. It should also confirm that option lists still bind through the aliased type.